Several view lookups cast the result of findViewById to View, and that cast does nothing. In TCCameraAnchorActivity this applies to viewPinglunBg, layoutContent and layoutBottom. BankCardActivity has the same pattern for viewHeadLine. The casts add noise and set off redundant-cast warnings from the IDE and lint. The lookups should read cleanly and behave exactly as they do now.

In initView, each widget is assigned from findViewById with an explicit cast. For typed widgets such as TextView, RecyclerView or LinearLayout, the cast still narrows the type. For the fields declared as View (viewPinglunBg, layoutContent, layoutBottom here, and viewHeadLine in BankCardActivity), the cast to View is pointless. On older SDKs findViewById already returns View, and on newer ones the generic signature infers View from the assignment target. Either way the cast is redundant, and it is what the warnings flag.

I'm dropping only those View casts and leaving the others alone. The project could remove every cast by relying on the generic findViewById, but that depends on the compile SDK level, which I still need to check. It would also widen a cleanup that only needs to quiet redundant casts into a larger edit across many files.

Behaviour cannot change, because the cast never did any conversion. A null result from a missing id stays null exactly as before. No test is needed beyond the activities still compiling. I should also search for other `(View) findViewById` casts elsewhere in the project that the same warnings would catch.